On the album selection screen, a message with code 1111 is treated as a network error, so the user gets a "no connection" prompt. Every other screen uses 1111 to mean the login cookie failed verification. A user whose session has expired is therefore told to check their network, which is wrong and gives them no way to recover. This screen should show the same verify-failed prompt as the rest of the app. Its campus and class album lists should also be cached in the same shared place the other album screen already uses, not in a loader that only this screen has.

Today AlbumMessageHandler handles three codes. On what 0 it takes the list from msg.obj. It caches the list through albumActivity.albumLoader, using the campus store when arg1 is 0 and the class store when arg1 is 1, and then reads the list back from that store. After that it builds an AlbumAdapter, sets the item click listener and calls dismissLoading. On what 10 it calls showLoading. On 1111 it calls networkChecker.showNetworkError(). The campus and class fetch threads send 1111 when networkChecker.isConnected() is false. They check this only after the request has already run, and they drop the fetched list.

The cause is a mismatch in meaning. Across the app, 1111 is the cookie-failure signal. The album images, evaluation, folder, cycle, SMS report and send handlers all route it to cookieVerifier, although they currently call several differently named methods. So this handler and its two fetch threads are the odd ones out. I could keep the network check and add a new message code for cookie failure. I won't, because that would give 1111 two meanings. Instead, 1111 here goes to cookieVerifier, and every handler calls a single showVerifyFailedDialog, so the failure looks the same everywhere. The threads switch to cookieVerifier.isVerified(), still after the request and still without sending the list. For caching, the other album screen's AlbumHandler already stores its lists on the shared app object. I'll do the same here: campus goes to the request queue and class to the secondary queue. One thing needs a look: campus data here and park data there end up in the same request-queue slot.

Some behaviour has to stay as it is. An empty list on what 0 still gets an adapter and still dismisses loading. Any arg1 other than 0 or 1 skips caching and shows the list exactly as received. After caching, the list shown is the one read back from the store. Along with this I'm renaming the activity's tag to TAG and showLoading/dismissLoading to showLoadingDialog/dismissLoadingDialog. I still need to confirm that the activity exposes app, cookieVerifier and those methods, and that nothing else still uses albumLoader or networkChecker.

Tests should check these cases:
- 1111 opens the verify-failed dialog and shows no network error.
- what 0 with arg1 0 or 1 stores the list in the right queue and displays what is read back.
- arg1 2 is not cached.
- An empty list still dismisses loading.
- A fetch thread whose cookie check fails sends only 1111 with no payload.